Saving, loading and deleting team files only work when the app's private files directory happens to sit at one fixed, hard-coded data path. Under the test harness, and on any device where that directory lives somewhere else, Save As, Load and Delete list nothing or touch the wrong location, so saved rosters cannot be found again. Team files should be written, listed, read and removed in the app's actual files directory on every device. The whole save, load and delete round trip should also be covered by tests, so a regression shows up quickly.

Today saveFileAs, loadTeamFile, loadPlayer and deleteTeamFile each build a File from the literal string "data/data/com.dalrivik.android.volleyballStatsLite/files". That is a relative path naming one install location. It only lines up with the real storage when the process happens to resolve it that way. Under Robolectric, and on devices with a different data root, listFiles looks in the wrong place. The dialogs then report NoSaved or offer stale entries, and the delete confirmation removes a file that may not exist. The fix is to use getFilesDir() everywhere, including the File built inside the delete dialog's positive-button handler. The tests also put files through getFilesDir(), so they only pass if the activity reads and writes the same place. Keeping the literal and just correcting it would still tie the code to one install location, so I'm not doing that.

loadPlayerExt is a separate method that I leave as it is here. The write side of Save As probably goes through openFileOutput or similar, which already targets the files directory. That is why saving appeared to work while listing did not. I still need to confirm that.

The tests should pin down the whole round trip. Save As should prefill the dialog with the current team name, "Hawks", and write Hawks.team into getFilesDir(). A name with a slash should produce the badchar toast and leave no extra .team file behind. Load should toast NoSaved when the directory is empty. With two files present, picking index 1 should load B.team, which confirms the picker order, and fill the team name and rows. Delete should leave the file in place on the negative button and remove it on the positive one, showing "Eagles.team deleted".